The RxViewModel subscription helper for Single-style streams lets callers hook onSubscribe, doOnError and doOnFinally, but nothing runs exactly when the stream terminates, whether by success or by error. Callers want a terminate hook so they can, for example, hide a loading indicator right before the success or error handling.

Today the helper subscribes on the IO scheduler and observes on the Android main thread. It chains doOnSubscribe, doOnError and doFinally, then subscribes with onSuccess and handleError. doFinally does run on success or error, but it runs after the downstream callbacks, and it also runs on disposal. A caller that wants UI state reset before its onSuccess or onError logic runs has no clean hook. I add an optional onTerminate parameter, defaulting to null, and wire it through doOnTerminate placed after doOnSubscribe. Because it is a nullable lambda with a default, existing call sites keep compiling.

One catch: the new parameter sits before forwardError, so any caller that passes those lambdas by position would shift. I still need to check call sites across the project, and any sibling helpers for Completable or Observable may want the same hook. A test should pin down two things. onTerminate fires once on success and once on error, ahead of the downstream handler. It does not fire when the subscription is disposed early.